On the QR display screen, when the account list behind the QR pager is replaced with a different, shorter list, the pager does not reliably switch to the new accounts. If the user has swiped to a later page and the list then shrinks, stale pages can stay on screen, or the pager can end up out of step with its data. The page indicator may not match either. After a new list is set, the pager and the indicator should show exactly the new accounts, so the user never sees a QR page for an account that is no longer in the list.

QRPagerAdapter.setItems swaps in the new list and then calls notifyItemRangeChanged(0, items.size). That tells the RecyclerView inside ViewPager2 only that the first items.size positions changed. It says nothing about positions being removed or inserted, even though getItemCount now returns a different number. When the new list is shorter, the positions beyond it are never reported as gone. This is probably what leaves old pages bound, or trips RecyclerView's consistency checks, especially when the current item sits past the new end. When the list is longer, the extra positions are never reported as inserted either.

I could compute the exact notifications: a changed range over the overlap, plus a removed or inserted range for the difference. DiffUtil over QRCodeListItem would be another option. But the list is replaced wholesale, the items have no obvious stable identity, and the pager holds only a handful of pages. So notifyDataSetChanged is the honest signal: everything may be different. It makes ViewPager2 rebind from scratch and clamp its current item. The TabLayout indicator, which probably follows the adapter through a mediator observing it, should rebuild its tabs from the new count as well. Nothing else in setItems needs to change.

The test should reproduce the bad case directly. It waits for the display screen to have more than one page and a QR string. It moves the pager to item 1 without smoothing, then calls setItems with a single QRCodeListItem for "Abebe" and "1000099999". To make the pager settle without relying on frame timing, I add a small helper that measures and lays out the view at its current size, and I run it before and after the swap. Then I check two things: the vp_indicator TabLayout has exactly one tab, and the pager's visible texts include "Abebe - 1000099999". Together these show the shown page was really replaced rather than left stale.